The message classes in the category package, and their siblings in other packages, depend on an unclear serialization package with single-letter names like h, n and u. Their schema accessor is called a(). They should use the standard protostuff runtime directly, so the code is readable, works with stock protostuff tooling and can be maintained without guessing what each opaque type means.

Right now CategoryState implements n alongside Externalizable. Both readExternal and writeExternal delegate to an overloaded h.a with the stream, this and the shared SCHEMA. The accessor a() returns that SCHEMA, typed as u and built from CategoryStateSchema. From how they are used, n probably corresponds to protostuff's Message, u to Schema, and the two h.a overloads to GraphIOUtil's delimited merge and write. I map them one to one rather than swapping in a different IO helper such as ProtostuffIOUtil. The graph variant presumably matches what the existing h.a does, and keeping it leaves the stream format for externalized objects as it is. Switching helpers could silently break previously written data.

Renaming a() to cachedSchema() is required, because Message declares that method. Every caller of a() has to be found and updated; that still needs a look across the project. The Javadoc on SCHEMA should name the new accessor. The same treatment applies to ItemRecord, SecretPayload (whose secret field also needs a real ByteString type), c_2, i and ColorPreference. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, confirming that null fields stay null and set fields survive.